Several activities and handlers pass raw integers to Android framework calls. Visibility is set with literals like 0 and 8, and the no-title window feature is requested with 1. Readers have to lean on comments to decode what these numbers mean, and the comments can drift from the code. The calls should read as the named visibility states and the named window feature, with no change in behaviour.

In LandingWebViewActivity, hideImage calls setVisibility(8) and the loading branch calls setVisibility(0). onCreate calls requestWindowFeature(1), with comments explaining that 8 means GONE and that feature 1 is no-title. The same literals appear in CurtainAnimationListener, PearlCurtainActivity, ListCurtainActivity, SlideshowHandler, SeekBarListener and LyricHandler. Probably other files use them as well, so I'll search the project for setVisibility and requestWindowFeature with numeric arguments. The fix is to use the platform constants from View and Window directly. They compile to the same values, so behaviour is unchanged. I'll add the View and Window imports where they're missing.

I'm not adding a local constants class or helper, because the framework already names these values. A wrapper would just be another indirection to decode. The comments that translated the numbers become redundant, so I'll reword them to keep only the intent. In hideImage, that means explaining why GONE is chosen over INVISIBLE. In onCreate, it means noting that the no-title request must come before setContentView. The ordering itself must stay put, because the platform throws if the feature is requested later. A test adds little here beyond checking that the screens still build, the loading image disappears, and the title bar is absent.